A line can hold more floats side by side than the float manager has room for. The comment says each side holds at most 20 active rectangles, so adding a 21st float on one side probably overflows the array during advance. Layout should accept any number of active floats per side. For example, 25 narrow left floats at once should all be placed across the line.

In advance, when a left floater fits it gets stored with activeLeftFloaters[numLeft++] = r, and a right one the same way in activeRightFloaters. Nothing checks the index against the array length first. The init comment says each side holds at most 20, so a page with more active floats on one side than the array size probably throws an out-of-bounds error. I could raise the fixed size, but any fixed size can still be exceeded. A list would be an option too, but the arrays and counters are probably used elsewhere in the class. So I'll keep the arrays and, just before each store, check whether the counter equals the length. If it does, I replace the array with one twice as long, made by a small static grow helper using System.arraycopy.

The existing slots stay in order, so the removal logic that uses numLeft and numRight should not need changes, though I'll check it. The init comment must now say the array starts with room for 20 and grows when full. A test should add 25 left floats 10 wide at y 0, call advance(0), and expect getAvailableX to be 250.